Code that branches on an MxObj's type compares getType() against bare integers 1, 3 and 5 in several UI and wizard classes. Readers have to rely on comments to know which number means node, query or collection, and a mistyped literal would go unnoticed. The checks should read by meaning, with behaviour unchanged.

In MxGroupUI, the branch that builds a system group compares item.getType() against 5 for a collection, 3 for a query and 1 for a single node. The comment above it has to spell out that mapping. The same magic numbers appear in MxNodeString, MxTaskWizardInstance (several places, including removeItemCompletely) and MxCustomizePostUI. I want every one of these checks to compare against named constants on MxObj: TYPE_NODE, TYPE_QUERY and TYPE_COLLECTION. Putting them on MxObj keeps them with getType() rather than having each class define its own copy.

This is purely a rename. Each constant must equal its old literal: TYPE_NODE is 1, TYPE_QUERY is 3, TYPE_COLLECTION is 5. If so, each branch, including the fall-through for other types, behaves as before. I'll check that the constants exist on MxObj with those values, or add them. I'll also search for any other literal comparisons against getType() that should change too. A test only needs to confirm that node, query and collection items still take their branches in the group UI.